In the add-catch spot chooser, distances computed from the user's last fix do not show up or affect the ordering. The lists sort by and display a location's distance from its accuracy value, so a distance set on a spot is ignored. Nearest spots should come first, with correct distances.

Today FP_BaseLocation keeps the distance in its own private nullable `distance` field, and `setDistance`, `getDistance` and `hasDistance` all go through it. The lists, including the new chooser driven by `NearbyUiState` and `LocationSorter.SortType`, sort by `accuracy` and show it as the distance. So a distance set by a screen never reaches what the user sees. I could change every sorter and adapter to call `getDistance()`, but those readers probably touch `accuracy` in several places. Keeping the one source the lists already read seems less risky, so I am dropping the separate field and having the three methods read and write `accuracy`.

The trade-off is that `hasDistance()` now returns true whenever `accuracy` is non-null, and setting a distance overwrites any real accuracy. I still need to check whether `accuracy` is persisted or parcelled, since the doc promises the distance is not saved. A Robolectric test should pin down the behaviour: with two saved spots and a fix, the chooser lists the nearer one first and shows its distance.